When saving the case history, a cancer type is recorded from the spinner even if the cancer toggle is off. Dialysis is recorded as true even if renal failure is off. Hidden or stale sub-selections should not leak into the saved data. They should count only when their parent condition is checked.

Right now the save logic clears the cancer type, then loops over CancerType.values() and sets whichever entry matches binding.cancerSpinner's selected item. It never looks at binding.cancerToggle. The spinner always has some selection, so a patient without cancer still gets a cancer type. Dialysis works the same way: setDialysis reads binding.dialysisToggle only. A user can switch dialysis on, then switch renal failure off, and dialysis stays saved as true. These sub-inputs depend on their parent toggle, so the saved values should too.

The smallest fix is to gate each value on its parent: add the cancerToggle check to the match condition, and AND renalFailureToggle with dialysisToggle. Resetting the child widgets whenever the parent changes would also work, but it takes more listener wiring and would still depend on UI state at save time. A test should check four cases: cancer off with a spinner selection saves a null cancer type, cancer on saves the matched type, and dialysis saves true only when both toggles are on and false otherwise.